The event dialogs' read-only event type box doesn't cover every status. It fails for an event of one of the extra types or an unknown status instead of showing it. Every event should open with its type shown. The track-choice accessor should share one name across all the dialogs.

The event type box is built from ChannelNames.statusNames, but the index I look up while walking statusCodes also counts the extra types and the trailing "Unknown" entry. For those events the index lands past the end of the box's list. The comment before setSelectedIndex already admits there is no matching row, so the call fails before the unknown-event warning is reached. The fix is to build the box from the dialog's own statusNames, which probably runs parallel to statusCodes with "Unknown" last. I prefer that over clamping or skipping the selection, because then every index has its row and the size()-1 check still means unknown. I will also reword the comment to match.

The same fix is needed in the channel pressure, pitch bend and volume dialogs. I am also renaming getSelectedTrack to getTrackIndex to match the other dialogs and TrackEventRef. Callers of the old name still need a look. A test should open the dialog on an extra-type event and on an unknown one and check the right row is shown. It should also check that getTrackIndex returns the chosen track.